In the personnel management screen test, tapping a member's title row is checked only for which activity it launches. Nothing confirms that the responsibility tip screen actually opens from that intent and shows the responsibility text. The test should cover that too, so a broken tip screen gets caught.

Right now the test clicks adapter_managementactivity_personnel_title_linear on the first list row. It then pulls the next started activity from the shadow application and compares only the component class name against Responsibility_tip_Activity. So the handoff is half-tested. If the extras passed along are wrong, or the tip screen crashes or renders nothing useful, the test still passes.

I want to keep the captured Intent in a local and assert the class name on it as before. Then I'll feed that same intent into Robolectric.buildActivity(Responsibility_tip_Activity.class, tip).setup(), so the tip screen receives exactly what the list row sent and not a hand-built intent. For the check, I'll reuse MallServer.texts on the resulting activity and require some text starting with "项目职责是". I match on a prefix and not the full sentence because the rest of the message probably depends on the member data and wording I don't want to pin down. That needs Intent and Robolectric imported in the test, if they aren't already.